In the evaluation push request, the outer request map is called `map1`, which sits next to `map` and says nothing about its role. The name should make clear that this map is the request body sent to the endpoint, so readers don't confuse the two maps. The change is a rename only, and the request must stay exactly the same.

Right now the function collects the evaluation fields (satisfactionId, satisfactionTagIds and the rest) into `map`. It then builds a second HashMap, `map1`, which nests `map` under "satisfactionEvaInfo" and puts a fixed `templateType` of 2 beside it. `map1` is then posted as JSON to the pushEvaluate endpoint. Having `map` and `map1` side by side invites mixing them up, and posting the wrong one would send a flat payload at the wrong level. Naming the outer map `body` says what it is. I'm leaving `map` as it is because it is the inner payload and renaming it too would widen the change without much gain.

This is the same tidy-up being applied to the similar nested-body builders in the steward call and house page code. There is no behavior change: the keys, the nesting, the constant 2 and the endpoint path all stay the same. A test that captures the posted map should still see satisfactionEvaInfo and templateType at the top level.